Several gameplay problems need fixing. Every level rides the same track: levels 3 and up never get their own layouts, and the second level of each pair plays the first one's track. A won level and saved scores are gone after the app restarts. The engine sound never changes with speed. The speed shown in the HUD does not reflect how far the bike actually moves each frame. We want each level to ride its own track and progress and scores to survive a restart. The engine note should rise with speed, and the Speed readout should report real per-frame movement.

The level loader sets gameLevel to a new Levels1 and then walks an if/else chain over level ranges. Every branch past the first only evaluates `new Levels2()`, `new Levels3()` and so on, and throws the object away, so gameLevel.masLevels always holds the Levels1 data. The pick within the pair is broken as well. `(float)(level/2) == level / 2` compares an integer division with itself cast to float, so it is always true and id is always 0. Together these mean every level loads Levels1's first track.

For the set, I could make gameLevel the instance each branch builds. But the variable's declared type probably does not fit every LevelsN class, which needs a look. Copying `new LevelsN().masLevels` into `gameLevel.masLevels` keeps the existing Levels1 instance and touches nothing else. For the index, levels come in pairs: 1–2, 3–4, up to 29–30. So `(level - 1) % 2` gives 0 for the odd level and 1 for the even one. Level 1 maps to Levels1 track 0, level 2 to Levels1 track 1, and level 3 to Levels2 track 0. The chain ends at 30, and anything beyond still falls back to Levels1. I am leaving that as it is.

Progress is lost because the level save, SaveScores and SaveScoresLevel all call prefs.put… but never flush, so nothing reaches disk. In the level save the put only happens when `level` beats `levelSaved`. I will call flush after that conditional block in every case, because an extra flush is cheap. Each of the three save paths needs its own flush so none depends on another running first.

The engine sound never changes because nothing in the running game loop calls PlaySoundBike. I will call it inside the `!paused` block of DrawScreenGame, next to CountTime. That way the engine pauses along with the clock and HUD, while CheckControls keeps running outside the block. I am updating the comment to list the engine sound among the things that stop.

Speed is the remaining issue. CheckControls ends by copying xPos and yPos into xPre and yPre. At that point the stored previous position tracks whatever xPos holds when controls are read, not one frame of motion, so the movement-derived speed comes out wrong. I am removing that copy from the controls. The previous-position bookkeeping should live where speed is actually worked out, which still needs checking, so the delta covers exactly one frame.

Tests should cover each fix. Saving level 3 and opening level 2 should yield the vertex heights of Levels1 track 1, and opening level 3 should yield Levels2 track 0; that pins both the class choice and the index. A test should win level 1, restart the app and check that the level list shows the score and that the next level is unlocked. Before GO the HUD should read "Speed: 0". After holding forward, speed should be positive and the label should match it. The engine should start on SoundBike1 and switch to SoundBike2 once the bike picks up speed. Launch no longer needs an extra frame before the menu labels appear, so that test drops it.